The sandbox test class is hard to read. Its fields and locals have one- or two-letter names (c, a, m, h, p, d, f, u), and its test names ("dialogRules", "nameAndIconRules", "appInfoMapping") don't say what behaviour they check. When a test fails, nobody can tell from the name or the body what went wrong without decoding it line by line. I want the class rewritten so that names describe intent and each test name states the behaviour it verifies. The assertions and coverage must stay exactly the same. The same cleanup is happening across the sibling test classes.

The current test class is terse to the point of being cryptic. The fields are called c, a, m, h, p and def, for the activity controller, the activity, the install manager, the plugin display helper, the shared preferences and the fallback drawable. The helpers are game, pkg, dlg and shows. Inside the tests, locals like i, b, d, f, u, l, s and got carry everything. The test names are vague summaries. "dialogRules" actually exercises several things: an outdated install, dialog reuse for the same title, replacement for a different title, a fresh dialog after dismissal, an install that exists only for another user, and teardown on destroy. The behaviour is fine; the problem is that the tests don't communicate it.

My plan is a pure readability pass. Every field except box gets a descriptive name: controller, activity, installManager, displayHelper, prefs, defaultIcon. Helpers become packageInfo, latestDialog and showsInstallDialogFor. Each test is renamed after what it asserts, for example installedGameOpensSplashWithExtras, missingGameShowsDialogThatStartsDownload and blankOrDeletedNamesAndEmptyIconsFallBackToDefaults. The sibling classes, such as the settings, cloud and lists tests, are getting the same treatment, so matching conventions like setUp and latestDialog keeps them consistent.

I'll factor out two small repetitions. The first is the repeated shadowOf(activity).getNextStartedActivity() call, which becomes a nextStartedIntent helper. The second is in showsInstallDialogFor: it currently calls dlg() twice, and I'll read the dialog once into a local. Both calls return ShadowDialog.getLatestDialog() with nothing in between, so this is equivalent.

In the app-info test I'll pull the Arrays.asList of system package infos into a named local and put braces around the for-loop body. I'll add a single comment in the long dialog test to mark where it switches to the "installed only for another user" case, because that step is easy to misread. I'm deliberately not splitting that test into several tests. Its steps depend on ordering and shared state: the same dialog instance is compared with assertSame and assertNotSame, and settle() runs after dismissal. Splitting it would change what is tested rather than just how it reads.

Several things must stay exactly as they are. These include the string literals and expected values: "p0Gm5", "http://d/p.apk", "q/2.jpg", "q_PLUGIN_NAME_TAG_2", "x.bLx.b2-1;x.aLx.a1-1;x.cLx.c43;", "sbx.T" and the "Install " prefix. The call order also stays, along with setUp's sequence: build the activity, dismiss any leftover dialog, uninstall "p" for user 0, then wire SandboxPrefs to the "SqSandbox" preferences and editor. Order matters most in the app-info test. The concatenated summary depends on the system list being x.b then x.a, with the sandbox package appended after. The anonymous ImageView subclass still overrides setImageURI, and only its parameter name changes. The receiver callback parameters become context and intent. That is harmless, but the name controller is now a field, so I have to make sure no local or parameter shadows it in a way that changes meaning. The old onReceive parameter c did shadow the field c, and it was never used.

No production code changes here. Verification comes down to the renamed class compiling and every test passing with the same assertions. If a test's result changes, I've introduced a semantic change and need to revert that spot. I also want to check that the new helper names don't collide with anything inherited from AppTestBase, which provides settle() and texts() this file relies on.